The Room database is reached through several different entry points: getAppDatabase(context), getDatabase(), and an AppDatabase helper. The same course-detail queries also sit behind a DAO name that doesn't say which DAO holds them. We want one accessor and consistent DAO names everywhere, so callers stop depending on a context and the database code stays easier to follow.

In this fragment, onCreate resets isPurchased to "0" and then obtains myAppRoom via MyAppRoom.getAppDatabase(context). The coroutine then reads the cached row through courseDetailDao().getCourseDetail. The key is parentCourseId + "_" + mainCourseId, and the lookup is scoped to MyApp.userId. Other callers reach the same database through getDatabase() or through AppDatabase.getAppDatabase(requireContext()). The database is probably a single instance underneath, so the context argument adds nothing except a chance of getting a null context at call time. I'm moving every caller to MyAppRoom.getInstance() and reading the course-detail queries from cartDao(). The combo fragment and the cart purchase coroutine use the same getCourseDetail, hasCourseDetail and updateCartId calls, so they move together.

The renames in the download code (getuser → getVideoDownloadByCompleteStatus, getVideo → getVideoByIdAndUser) belong to the same cleanup. Their arguments stay as they are. The key format and the user filter must not change. A test should check that a row stored under "12_34" for one user is found for that user and not for another, and that a missing row still hides courseContent.